In ArrangementKind, the hint parameter of h is typed as m3 and the empty modifier is written as vb1.a. These names say nothing about what they are. The related call sites elsewhere are getting readable names, so this file should use the same meaningful names and stay consistent and easy to read.

In this file, h(Context, m3 hint) takes a parameter whose type is the shared holder of layout constants and node setters. Elsewhere it is used for alignments such as start, top and topStart, and for the setMeasurePolicy, setLocals, setKeyHash and setModifier setters. The drawable composable also builds its modifier from vb1.a, the empty starting modifier. The other files are moving to NodeLayoutConstants and BlankModifier.INSTANCE. If this file keeps the old names, it either stops compiling once the types are renamed or reads differently from its neighbours.

I only swap the names here, so behaviour stays the same. The window-metrics logic in h, the r72.m call with ev.e, and the remember logic around drawableChanged are all left as they are. Other users of m3 or vb1 across the project still need a look so nothing is left on the old names. Beyond confirming the build, a test should show that h still returns the same wr2 for a given context and that the drawable composable renders as before.